While the in-app clickable notification popup is showing, the host activity never hears about window focus changes. The notification takes over the window's callback and silently drops every lifecycle and menu call, focus changes included. Apps that pause games, video or input handling when focus is lost therefore miss that signal. The popup should keep the other calls swallowed as it does now, but focus changes should still reach the activity. The notification's existing test should also check that the activity sees the focus loss.

ClickableNotification installs itself as the window's callback and keeps the previous one in mCallback. The comment on that section says the lifecycle and menu calls do nothing and are not passed on to the saved callback. onWindowFocusChanged has an empty body, so the activity's own override is never called while the popup is up. Focus is the signal apps most need here, because the popup appearing or the user switching away is exactly when they should react.

The fix is to forward only onWindowFocusChanged to mCallback and leave the other no-ops alone. Forwarding everything might look more uniform, but the swallowing is deliberate and other behaviour probably relies on it. I'll update the comment so it says a focus change is the one exception. mCallback is the callback saved at install, so it should be the activity itself.

For the test, I'll replace the plain Activity with a small subclass that records every hasFocus value it receives. I'll now keep the ActivityController that setup returns instead of discarding it, so I can drive windowFocusChanged(false) after the popup is showing and its badge and text have been checked. Setup may already have delivered focus events, so I'll clear the recorded list first. Then I'll assert it holds exactly one false, which shows the call reached the activity once and with the right value. The rest of the test, the tap closing the popup and opening the board, stays as it is.